When a phone contact has no display name, the dial pad's contact import breaks. The progress dialog can stay on screen, and the nameless entry is not stored the way the cached contact list names it elsewhere. The import should finish and dismiss its dialog, and a nameless contact should show and be saved as "Unknown", matching what onCreate already does. The loading work should also stop touching the screen's lists from a background thread, and should not leave an unclosed query behind.

Today ContactLoadTask.doInBackground walks the phone cursor and writes each display_name straight into contactNames and each Contact2 straight into contacts. Those are the activity's own lists, and they are being changed off the main thread while the UI may still be reading them. A row whose display_name is null is added as null. In onPostExecute, Collections.sort with String::compareToIgnoreCase then probably throws on that null inside the try. Everything after the sort is skipped, which likely includes closing the progress dialog and saving the list. On top of that, onPreExecute opens a query only to read its count and never closes it.

My plan is for the task to collect rows into its own lists, loaded and loadedNames. onPostExecute then appends them to contacts and contactNames on the main thread, just before the existing sorting. I prefer this to synchronizing the shared lists: the UI only needs the finished result, and a handoff at onPostExecute keeps every change to the screen's state on one thread. For a null name I substitute "Unknown", which is the same rule onCreate uses when it reads the cache, so both paths agree. I close the count query right after getCount. I leave the id lookup and the random-id fallback alone. Progress still counts every row, named or not.

The test needs a provider with one nameless phone row and one named row. It should open the dial pad, pump the main looper until the dialog closes, and then check three things. First, the dialog is no longer showing. Second, the nameless entry comes after "Bob Carter" in the adapter and is named "Unknown". Third, the saved "contact" preference holds "Unknown" as the name. The contacts search screen should still skip past the nameless row when searching.